Several test classes each hand-roll their own way of tapping a clickable span inside a TextView. The copies differ: some search with indexOf and some with lastIndexOf, some wait for calls in flight and some do not, and one simply takes the first span in the whole text. Tests should tap links one consistent way that waits for the screen to settle and targets the right span.

Right now the commission tests cast the view's text to Spanned, find the phrase (indexOf for "查看明细", lastIndexOf for "法人授权委托书"), hardcode its length as 4 or 7, and call onClick on the first ClickableSpan there. CloudTest has a private clickLink that does the same with indexOf, settle and idle. SmsTest's tapLink grabs any span from 0 to the text's length and skips waiting for calls. I want one protected static helper on AppTest taking a TextView and the phrase. It will call quiet() first so calls in flight have answered, then look up the phrase with lastIndexOf, use text.length() instead of a hardcoded count, click the first ClickableSpan over that range, and idle() afterwards. I pick lastIndexOf because the agreement case needs the last place of the phrase. In the other cases the phrase probably appears once, so lastIndexOf and indexOf agree. Passing a view rather than an Activity keeps the helper usable from any screen.

Each caller switches over. CloudTest wraps the lookup with shows(a, ...). SmsTest names the link text "查看充值记录". The Spanned and ClickableSpan imports go away. Because quiet() now covers waiting on requests, the explicit waitUntil on listByCompanyNo in CloudTest is probably redundant. The existing tests already check the request or the screen each tap leads to, so they are what pin this down.